In `PageCarousel.activate()`, the boolean that decides whether the carousel removes itself from the entity stack is named `l`. That name tells a reader nothing, and the comment above it has to refer to it by that letter. The variable should get a name that says what it controls. Behaviour must stay exactly the same.

In `activate()`, a local boolean `l` starts as true. It is set to false in the branches that push a confirmation dialog with `g.addEntity`: case 0 always, and case 1 when `g.hasSeasonSave()` is true. At the end, `if (l) g.removeTopEntity()` pops the carousel unless a dialog was shown. The carousel has to stay on the stack in that case so it receives the dialog result (event 1401). The logic is correct, but `l` hides the intent, and the comment explaining it reads awkwardly because it has to say "l is cleared".

I'll rename it `removeSelf`, which names the action the flag guards. I'll update the declaration, both assignments to false, the final check, and the comment. Other ideas, like inverting the flag to something such as `dialogShown`, or calling `removeTopEntity` inside each branch, would touch the control flow, and I want to avoid that. The variable is local, so nothing outside this method changes. Existing tests of activation behaviour should pass unchanged: cases 0 and 1-with-save keep the carousel, and the other paths remove it.